The "我的兑换" (my exchanges) screen is an empty placeholder. It has no presenter, no title and no content, so members cannot see the goods they redeemed with points. It should show the member's goods-exchange orders as a paged list with pull-to-refresh and load-more. It should load automatically when opened, and show "暂无兑换记录" when there are none.

Today MyExchangeActivity extends BaseActivity with a bare Presenter<IView>, and createPresenter returns null. Opening it gives a blank screen with no data source. The sibling screens in this batch are being filled in now. LuckDrawRecordAcitivity wires its own binding, adapter, page counter, refresh/loadmore listener and dismissLoading by hand. For a plain paged list that boilerplate is exactly what BaseListActivity is for, presumably. So I'll extend BaseListActivity<MyExchangePresenter, MyExchangeView, MyGoodsExchange> and let it own the binding, paging and refresh handling. I only supply createAdapter returning a MyExchangeAdapter and createPresenter returning a MyExchangePresenter. The activity itself implements MyExchangeView.

In onCreate I set the title, set the empty text on binding.refreshWithEmptyLayout, and trigger autoRefresh so the first page loads without user action. That relies on BaseListActivity having inflated its layout and wired the refresh listener inside super.onCreate, which I still need to confirm. Alongside this I need the MyGoodsExchange bean, the adapter and the presenter, with a view interface that fits what BaseListActivity expects. A test should check three things: opening the screen requests the first page, the empty state shows when the first page comes back empty, and loading more appends to the list rather than replacing it.